Screens that the user has left are never let go. MainActivity, CommonWebViewActivity and the sign-in screens stay in MyApplication.activities after they are destroyed. Observers registered on content uris such as content://checkData, content://CNavData and the job navigation uris stay registered too. So every sign-up, rotation or opened article leaves dead screens behind, still reachable and still reacting to data changes. Once a screen is destroyed it should leave the activity list and drop its observers. The account, news, course and job tests should check this.

Today MainActivity adds itself to MyApplication.activities and never removes itself, and CommonWebViewActivity behaves the same way. The 我的 tab probably registers a content observer on content://checkData and never unregisters it, so each MainActivity that ever lived keeps one. The fix in the app is to override onDestroy so that it calls super and then removes the activity from the list. Observers that are registered when a screen is created need the matching unregister call on destroy. The other screens that register observers still need a look: the course classification screen, EnterpriseActivity and UserJobActivity. Doing the cleanup in onDestroy, and not in onStop, keeps a screen on the list while it sits in the back stack.

The tests cannot see any of this through the shared helper next(), because it builds the activity and then throws away the controller. I'll keep next() as a thin wrapper over a new nextController() that returns the ActivityController, so existing callers stay unchanged. I'll also add an observers(uri) helper that reads the registered observers from the shadow ContentResolver.

In the sign-up test I build MainActivity myself so I hold its controller. After the fresh MainActivity shows the phone number, I destroy home, signIn and signUp. Then the list should be exactly the fresh activity, and checkData should have exactly one observer, the one from the live 我的 tab. That pins down both leaks at once. The other tests cover the same cleanup for the rest: the destroyed web page leaves the list, the course screen's CNavData observers are gone, and after a rotation the job screens still have exactly one nav observer.